The DorleTec login path is unreliable when two logins overlap. The method that validates a user stores its Retrofit Call in a shared static field, and the background task reads that field only when it actually runs, so a second caller can overwrite it and one caller ends up executing another's Call (or the same Call twice, which Retrofit rejects). In addition, several methods in this controller leave their executor running whenever an exception sends them down an early-return path. Each call should run its own request and always release its thread pool, whether it succeeds or fails.

The login validation method builds a fresh Call from mApiService.validateDorleTecUser and assigns it to the static mDorleTecUserCall. It then submits a lambda to an executor, and that lambda calls mDorleTecUserCall.execute(). The lambda reads the static field when it runs, not when it is submitted. The existing comment even says the field must be assigned before submit, but that ordering only holds for a single caller. If two threads enter the method close together, the second assignment can land before the first task runs. Both tasks then execute the same Call object, and Retrofit refuses a second execute on a Call. One login gets the wrong response and the other gets an exception.

The simplest fix the code suggests is to synchronize on the class or capture the field into a local before submitting. Synchronizing would serialize every login behind a lock for a network round trip, which is heavier than needed. I hold the Call in a final local, userCall, and let the lambda capture that. Each invocation then owns its Call outright. I leave the static field where it is, because other methods probably still write to it. Whether anything reads it back, for example to cancel it, still needs a look. The field's doc comment has to change so that it no longer claims every method stores its Call there. I also update the inline comment in the lambda to explain why the local is used.

The second issue is cleanup. In the login method and in the certification-number check, the register-member cert request, the user profile fetch, the change-password cert check and the password reset, the shutdown() call sits after the try/catch. Every catch block returns early, so on any failure the executor is never shut down and its thread lingers. Moving shutdown() into a finally block covers both the normal and the exceptional exits. The return value is unchanged. A finally that only calls shutdown() does not override the catch block's return null or return false, and the normal path still returns valid or the profile afterward. shutdown() does not interrupt a running task. It only stops new submissions and lets the thread end, which is what the original placement intended anyway.

One edge to keep in mind in the login method is the timing log that follows the try block. It still runs only when future.get() returns normally, because the catch paths return before reaching it. Moving shutdown() into finally does not change that.

For tests, I would run two validation calls concurrently against a mock service that returns a distinct Call per invocation. I would then assert that each Call is executed exactly once and that each caller gets its own response, with no "already executed" failure. For each method, I would make the Call throw, or make future.get() fail, and assert that the method returns its failure value and that the executor reports isShutdown afterward.